The topic hubs' compiled code calls into lazy layout and text field internals: the cursor handle, skippable lazy items and pinnable items. This utility class provides none of these entry points, so those hubs cannot link or run. Plain versions are needed that let composition go on.

Today _Bitmaps holds only small helpers such as updateChangedFlags, which hands the flags back unchanged. The compiled hub code also expects TextFieldCursorHandle, a skippable lazy item entry named _access$SkippableItem_JVlU9Rs (the suffix is unclear, but callers use it as is), and LazyLayoutPinnableItem. Without them the hubs cannot link. DrawableUtils and _Sizes are getting similar plain helpers for animation and menus, so this class follows the same pattern.

The cursor handle and the skippable item can be empty, because nothing in this runtime draws a cursor or tracks items. The pinnable item is different: its content lambda must still run, so it calls content.invoke(composer, 0). Otherwise the wrapped item would vanish silently. Its key, index and pinned list are ignored, because no pinning happens here. The new imports cover the parameter types. A test should check that the pinnable item's content runs exactly once and that the other two helpers return without error.